The account and password fields on the account login screen still show spelling suggestions and corrections while the user types. An account name or password is not prose, so suggestions there are distracting and may offer the typed credentials back. Both fields should take input without any suggestion or spell-check behaviour.

Right now the login view turns off spell checking by assigning `spellCheck = false` directly on the edit text inside `accountInput` and `passwordInput`. That public field does not seem to be how the input widget works anymore. The other input-view callers in this refactor are moving to accessor methods such as `setHintColor`, `setNormalImages`, and `getEditText().setEnabled`. So a raw field write is probably not reaching the keyboard, or it will stop compiling. Suggestions are really controlled by the input type the IME sees.

I'll read each edit text's current `getInputType()`, OR in `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and pass the result to `applyInputType`. OR-ing matters because setting the flag alone would throw away the class and variation bits. For the password field that would drop its password masking. I still need to confirm that `applyInputType` actually pushes the type to the underlying view and restarts input, and that `InputType` is imported. A test should check that both fields report the no-suggestions flag and that the password field keeps its password variation.